When a provider is set up as an M3U playlist, opening a series shows no episodes. The playlist already lists every episode, as /series/ entries with SxxEyy in their titles. Today those entries are only used to group titles into series, and then the episode details are dropped. Xtream providers can fetch episodes when a series is opened, but an M3U provider has nowhere to fetch them from. The playlist is all there is. M3U users should be able to open a series and see its episodes with season and episode numbers in playlist order, and play them.

Right now `parseM3uPlaylist` sends every #EXTINF entry whose URL contains /series/ through `episodeSuffix`. That regex strips the trailing SxxEyy part off the title so all episodes fold into one `IptvSeries` keyed by the bare name. Nothing else is kept: the episode's URL, its season and its number are thrown away. `Playlist` only carries channels, movies and series, and `writeCachedPlaylist` only writes those three. Once the load finishes, nothing on disk could rebuild an M3U series' episode list.

Xtream is different. There I can ask the provider for a series' episodes with get_series_info when the user opens it, so I don't want to store those ahead of time. An M3U provider has no such call. The only moment I have its episodes is while parsing, so I keep them then. `Playlist` gets an optional episodes map keyed the same way the series are. It defaults to empty, so the Xtream loader needs no changes. The map is passed through to `writeCachedPlaylist`, which gains a matching defaulted parameter and an "episodes" cache. A reader, `loadCachedEpisodes`, filters that cache by series item id, and the episode loader uses it for M3U profiles. `httpGet` becomes internal because the new details/episodes code calls it for Xtream.

I change `episodeSuffix` to capture the season and episode digits, so one pattern both strips the title and yields the numbers. Each entry becomes an `IptvEpisode`. The URL line serves as both the id and the stream URL. I parse each number with toInt and back to a string, so "S01E02" reads as season 1, episode 2, with no leading zeros. If the title has no SxxEyy match, I default to season 1 and an empty episode number rather than dropping the entry. The full original title is kept as the episode title, and the logo as its image.

The key worries me. I group episodes by the stripped name, but `loadSeriesEpisodes` looks them up by `managedSeriesItemId(series)`. I still need to check what that id is derived from. If it isn't exactly the name, the lookups will silently come back empty, and I'd rather key the map the same way the reader does. Episodes should also keep their playlist order, so I use a linked map with mutable lists. Names that map to the same series will merge their episodes, just as they already merge into one series.

Tests should parse a small M3U with a channel, a movie, and two series whose titles use mixed cases and spacing. They should check the episode grouping, the season and number parsing (S01E02 gives "1" and "2"), and the fallback for a /series/ line with no SxxEyy. They should also check that writing and then reading the cache round-trips the episodes for the right series only. Finally, an Xtream load should leave the episodes cache empty.